The ad pool's listener interface is named AdListener2, which says nothing about its role and sits beside a separate AdCallbackListener in ad.callbacks that AdEventForwarder already takes. Every ad network, including the app-open manager, should use one clearly named callback listener type.

Right now AppOpenAdManager imports ad.pool.AdListener2 and overrides loadAd(adUnitId, listener: AdListener2?). When the id is empty it calls listener?.onAdLoadFailed() and tracks an error event. Its signature has to match the abstract loadAd in AdNetworkBase exactly, so it must change together with the base class. The same goes for every other network, for AdSession, AdEventForwarder, AdEventReporter, SplashManager's anonymous listener and the test helpers. AdEventForwarder is the clearest sign of the problem. It takes an ad.callbacks.AdCallbackListener in its constructor but stores it as an AdListener2, so there are two listener types where one is enough.

I'm going with one name, AdCallbackListener in ad.pool, across the board. Keeping a typealias for AdListener2 would leave the confusing name around. The nested Reporter.reportAttached and the release helper have to move with the type. Whether the ad.callbacks version can go away still needs a look. Nothing in this file changes besides the type. Tests should show that SilentNetwork and Heard still compile against the base class and that an empty id still reports onAdLoadFailed.